The USRLDAP monitor status does not record the object record name correctly. The optional object name is passed as-is to the value store, not as the text it represents. The record name should be stored as a readable string, like the comment and connection name.

In MonitorUsrldapStatus, the method that fills storeBuilder writes the comment, the LDAP connection name and the connection-up flag. When objectName is present, it also writes that under USRLDAP_OBJECT_RECORD_NAME. Today it passes the raw value from this.objectName.get(). That value is probably not a String; it is likely some name or record type. So the call either resolves to a different setValue overload than intended or stores the object itself rather than its textual name. Downstream readers of that address probably expect text.

The smallest fix is to call toString() on the unwrapped value at this one call site. That keeps the field's type and the rest of the class unchanged. Converting earlier, by changing objectName to an Optional<String>, would touch the constructor and callers. The empty case stays guarded by isPresent. I still need to check that the type's toString gives the plain record name and not a debug form. A test should build a status with an object name and assert that the stored value equals the expected string. It should also assert that nothing is written at that address when the name is absent.